The customer service web page can call `invokeAppProNative` to open in-app deep links. Any page the WebView navigates to can make that call too, not just the chat page the server sends. Deep links should open only when the WebView is showing a page from the same origin as that server-provided chat address.

Right now `invokeAppProNative` passes the URL straight to `DeepLinkHandler.openUrl` without checking who is calling. The page address comes from `fetchImToken()` and goes into `binding.webView.loadUrl`, but it is never kept. Once the user follows a link elsewhere, that other page can still reach the bridge. I'll store the fetched URL in a field when the token call succeeds. Then I'll compare its origin with the WebView's current URL before opening anything. I'll reuse `WebActivity.isSameOrigin` rather than write a second origin parser. I still need to check how it handles null and malformed input.

JavaScript interface methods probably run off the main thread, and reading `webView.url` belongs on the UI thread. So I'll do both the check and the `openUrl` call inside `runOnUiThread`.

If the bridge is called before the token returns, the stored address is null and the call should do nothing. A redirect within the same origin should still work. Tests should cover three cases: a same-origin page opens links, a different-origin page is ignored, and a call made before loading does nothing.